Several fields on GameScreen have names that say nothing true about how they are used, and that makes the screen-state logic hard to follow. A field called nextState is really a countdown of paints to skip. stepCounter and subStepCounter hold the state to enter once loading finishes. cursorRow and cursorColumn remember the state the game was paused from. totalMoves is the intro animation frame index. Each should be renamed to describe its real role, with comments updated to match. Behaviour must not change, because this is purely a readability fix for anyone maintaining the menu, loading, pause and intro flows.

Today the paint routine checks nextState, and while it is positive it decrements it and returns early. The comment above that check already calls it a countdown that suppresses whole frames, and it says negative values never block. setState writes 2 into it on every state change. Nothing in that path treats it as a state. The name is wrong, so I'll call it framesToSkip. The meaning is then clear at both the paint check and setState.

stepCounter and subStepCounter are not counters either. Each menu path that starts a load zeroes them, sets screenMode to 2 and nextMenuState to -1, and then stamps stateStartTime. When the loader reaches the branch where stageCounter is past 6, it copies them into screenMode and nextMenuState. So they are the target state and sub-state after loading, and I'll name them stateAfterLoading and subStateAfterLoading. The comment in the loading-finished branch names these fields, so it has to be reworded. I'll keep the point it makes, that the loaders are released so they are built fresh next time.

cursorRow and cursorColumn have the same problem. The pause path fills them from state and subState only when state is 0 and subState is 1 or 2, and then switches to screenMode 1 and nextMenuState 8. resumeGame restores screenMode and nextMenuState from them, and swaps in the HUD panel if the restored mode is 0. They have nothing to do with a cursor. pausedState and pausedSubState say what they hold. totalMoves in the intro is multiplied by 83 to get the animation time in milliseconds and is incremented each frame, so introFrame fits.

I'm doing a plain rename rather than reworking the fields, for example into a small saved-state holder. A holder would be tidier, but it would touch the public surface more and risk behaviour changes in code I'm not otherwise changing. The types stay as they are: int for the skip count and introFrame, byte for the saved states. Initial values stay as well: framesToSkip starts at 0 and the paused pair start at 0. Keeping them avoids changing any narrowing or defaults.

All of these fields are public. Before renaming I need to search the rest of the project for outside readers or writers of nextState, stepCounter, subStepCounter, cursorRow, cursorColumn and totalMoves, and update them in the same pass. A bare name like cursorRow could also appear as a local somewhere and must not be renamed by accident. nextState in particular sits close to nextMenuState and previousState, so that search needs care. I'll also look for any reset code that zeroes totalMoves before an intro, because that reset should carry over under the new name.

No logic changes, so testing is about proving sameness. A check should pin down four things. After setState the next two paints return early and the third draws. Entering a load from the menu ends in screenMode 0 and nextMenuState 0 once the loader finishes. Pausing from state 0 sub-state 1 or 2 and then resuming restores those exact values. The intro's computed time steps by 83 ms per frame from its starting point. A clean compile also confirms that no reference was left behind.